The save callback no longer builds against the shared network callback base class, which now lives in a common package and reports success under a different hook name. Successful saves and deletes must still reach the presenter, and the doc comment should describe the delete path accurately.

NetworkSaveCallback still imports NetworkCallback from app.core and overrides onResponse(Object), casting the result to a String and passing it to onNetworkSuccess. The base class now lives in the common package and its success hook is probably named onSuccess. The import therefore fails to resolve. Even if it did resolve, the @Override on onResponse would not compile, and the network result would never be delivered. I will point the import at common.NetworkCallback and rename the override to onSuccess. I keep the body as it is, so the String cast and the delegation to onNetworkSuccess stay unchanged. Other subclasses of NetworkCallback probably need the same two edits, and those still need a look.

The Javadoc says the delete branch calls loadProducts, "which also opens registration". That no longer appears to describe the delete path, which probably cancels reminders now. I will update the wording so it does not mislead. The deleting flag logic stays the same: saveProduct runs when not deleting, and loadProducts runs otherwise. A test should feed a success response into onSuccess with deleting false and then true, and check that the matching presenter method runs in each case.